The view-holder setup in MyMoneyListAdapter still puts explicit casts such as (TextView) and (Button) on every findViewById result. These casts are redundant, clutter the code, and make lint flag them. The lookups should read cleanly and behave exactly as before.

Both view holders in this adapter cast each findViewById result to the field's type. ApdaterViewHolder fills titleText, amountText and timeText, and ViewHolder fills actionButton. I believe findViewById is generic in the API level this project compiles against, so the field type already fixes the return type and the casts do nothing. I will drop the casts and keep the numeric ids as they are. I won't switch to named R.id constants here, because I can't tell which names those numbers stand for, and a wrong guess would bind the wrong view. If the field types still match the layout, behaviour stays the same.

The same cleanup applies to the other adapters and dialogs, including the redundant RequestOptions cast on the centerCrop() result. There is nothing to add as a test. A successful compile is the check, plus a quick look to confirm each list row still binds its views.